The start-app walkthrough prints the home screen's views and takes a screenshot, but it says nothing about notifications the app posts while it runs. We can't see the "new version" message a user would get, or where tapping it leads. For each notification posted, the run should print its title, its text and the address its tap opens, and save a picture of how it looks.

Right now StartApp launches the app, prints the decor view tree of the home activity and saves a screenshot through AppHost.screenshot. Notifications posted by the polling service in the meantime go to the NotificationManager, and nothing reports them. So the walkthrough shows what the user sees on screen but not what arrives in the shade. After the home screenshot I can take the Robolectric shadow of the NotificationManager and loop over getAllNotifications. For each one I print the EXTRA_TITLE and EXTRA_TEXT extras, plus the data string of the intent saved in the shadow of its contentIntent. That should match what the new notification test asserts: an ACTION_VIEW intent carrying a document URL.

For the picture there is no real system shade to capture. So I recover a builder from the posted notification and call createBigContentView. I apply that into a plain FrameLayout parent, then measure it myself at 720 px wide, exactly, with an unspecified height, and lay it out. Then I pass the view to AppHost.screenshot under the name "notification". That assumes AppHost.screenshot accepts a View and not only an Activity, which still needs checking. If no notification has been posted yet, the loop simply does nothing.